In LinkShareDialog's dialog setup, a local variable that holds the looked-up alert theme id has an "m" prefix. That prefix is the member-field convention. It makes the value look like instance state when it is only a method-scoped temporary. The naming should match the class conventions so readers aren't misled.

The dialog-building method looks up the alert theme id at runtime with getResources().getIdentifier(THEME_DIALOG_ALERT, null, null). It stores the result in a local int named mThemeAlert and passes that to the AlertDialog.Builder constructor. The class uses the "m" prefix for fields such as mContext and mShareLinkEditText, so a local with that prefix reads like a field. Someone could then search for a member that does not exist or assume the value persists between calls. I'll rename it to themeAlert, which fits the local naming used for builder and resources in the same method.

This is purely a rename inside one method. The lookup, the fallback to 0 and the builder's default theme for an unknown name, and the builder argument all stay the same. I should still check that no field named mThemeAlert exists elsewhere in the class that the old local was shadowing. If one does, the rename could change which value later code reads. No test is needed beyond confirming the dialog still builds with the same theme.